When a goods row fails to bind, the list adapter only logs the error. An exception with no message can break the logging itself. A recycled row can also keep the previous item's detail and buy actions, so a tap acts on the wrong goods. A failed row should stay inert.

Right now the catch block in the adapter's row binding passes exception.getMessage() straight to Log.d. That message can be null, and Android's logging probably throws on a null message, so the error handler itself can fail. Wrapping it in String.valueOf keeps the log line and avoids that. The larger problem is recycling. When the view comes from the holder tag, detailButton and buyButton still carry the visibility and click listeners bound for whatever item the row showed before. A failure partway through binding leaves those in place. Tapping the row would then act on an unrelated item.

I could try to roll back every field, but I don't know how far the binding got. So I only neutralise the actions. I set detailButton to visibility 8, which is gone, and clear both listeners. The fields set before the failure stay as they are, and I update the comment to say so. A test should bind a recycled row whose item throws with a null message. It should then check that nothing crashes, the detail button is hidden, and neither button has a listener.